The effect layer code switches on bare numbers everywhere: the layer kind read from the data stream, the coordinate mode, and the path curve type. Anyone reading it has to rely on comments to learn that 2 means a path driving a sub effect or that mode 0 is relative to the target. Some of those comments are wrong: the curve described as "spiral" is actually parabolic, and the "ping-pong" one is damped. I want every one of these cases named so they match the shared effect type definitions, with accurate comments, and with no change in behaviour.

EffectLayer already implements EffectTypes, but it ignores that interface and dispatches on literals. The kind field picks between sprite frames (0), particle channels (1), a path driving a sub effect (2), a filled square (3) and a line trail (4). This happens in the loader, in the reset step that samples segment values, in update and in render. The mode field (0 or 1) chooses between subtracting from or adding to the resolved target and using the offset directly. Inside the dynamic kind, each segment header selects one of four curves: linear, a rotation, a curve whose values[3] is precomputed from Game.lerp3, and a cosine-based wave.

The problem is readability and drift. The same literal 2 means "dynamic layer" in one switch and "third curve type" in a nested switch a few lines further down, and the comments have gone wrong. The case-2 curve computes a progress term and, at reset, stores the negated lerp3 of the sampled values as a constant offset. That looks parabolic, not spiral. The case-3 curve takes the absolute cosine and then applies what is probably a decay, so "damped ping-pong" describes it better than "ping-pong".

I will use named constants on EffectTypes: TYPE_Simple, TYPE_Complex, TYPE_Dynamic, TYPE_Point and TYPE_Trace for the kinds, SYS_Local and SYS_World for the mode, and CT_Linear, CT_Polar, CT_Parabolic and CT_Damping for the curves. Because the class already implements the interface, the names resolve unqualified, and the constants sit beside the VAR_ ids that EffectState uses for position and size-factor targets. I considered an enum, but these values come straight from in.readInt(), in.readUnsignedByte() and raw segment header bytes, and they are compared in hot update and render paths. Converting them would add lookups and allocation for no gain. Plain int constants keep the data format and the switch codegen exactly as they are.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: the TYPE_ constants 0 to 4 in the order above, the SYS_ constants 0 and 1, and the CT_ constants 0 to 3. They must also be compile-time constants, or the switch labels will not compile. If two constants in one group share a value, the compiler rejects the duplicate labels, which catches part of that risk. A wrong but distinct value would still compile silently. The nested switch on segmentHeaders[a << 2] in the reset step has to use CT_Parabolic, not TYPE_Dynamic, even though both are 2 today. I will also keep the comment above it in step with the new curve name.

Other readers of kind, mode or segment headers elsewhere in the project probably still use literals and need a look. The asset files and any tool that writes them stay untouched, since the encoded numbers do not change.

A test should pin down that behaviour is identical. Load a set of effect layers covering all five kinds and both modes, plus dynamic layers using each of the four curve types. Run reset, update and render for fixed time steps and compare positions, sampled values, and the state fields written through EffectState. A small assertion that each constant equals its expected number would also catch accidental renumbering early.